The sprite factory's generic sprite-creation call gives no hint of what kind of source it expects. Sprites built from a texture should be created through a call whose name says so, so that every question generator keeps rendering its choice images unchanged.

In this PickOneGenerator, the answer sprite comes from qonFactory.createSprite(answerAssets[answerIndex].texture) and is added to choiceSet. Each distractor likewise comes from createSprite on distractorAssets[id].texture, gets setLayoutGravity(17), and goes into both distractorSet and choiceSet. The factory is moving to a name that states the texture source, probably to leave room for other ways of building sprites without overloading one ambiguous name. Once it is renamed, every caller has to switch or the build breaks. So I switch both calls here and make no other edits. The gravity, the list handling, and the answer staying first in choiceSet all stay as they are.

The same switch is needed in the other generators: Material001, Han005, Han016, Han019, Plant010, Plant018, Memory014, Observation019, and PickOneCategoryGenerator. Memory012 and Color007 pass asset.atlas instead of asset.texture, so I still need to check that this argument's type fits the renamed method. A test should confirm that each generator still builds the same number of choices and that the answer entity is still found by identity.